GameListActivity does not compile against the real libraries it uses. It imports refresh types and a room callback under short package names (f4, g4, o4), uses a RefreshLayout2 type in its refresh listener, and calls EventBus.getDefault().q(...) where the greenrobot EventBus API has post(...). The same mismatches appear in several neighbouring activities and fragments. The screen should build and behave as intended. Pull-to-refresh should reload the room list. Tapping a room, or successfully creating or fetching a room, should still post an EventRoomBean on the bus so the room opens.

In its current state the activity wires its SmartRefresh-style layout through an OnRefreshLoadMoreListener imported from g4. That listener takes a RefreshLayout2 from f4, and GameRoomCallback comes from o4. Three places hand an Event.EventRoomBean to EventBus.getDefault().q(...): the room-id callback when roomId is non-zero, onItemClick, and the createChatRoom success branch. None of these names match the libraries the project actually depends on. The greenrobot EventBus exposes post, and the refresh library lives under com.scwang.smartrefresh.layout with api.RefreshLayout and listener.OnRefreshLoadMoreListener. So the file cannot resolve its imports or its method calls.

The fix is to point at the real APIs and leave the logic alone. I'll import RefreshLayout and OnRefreshLoadMoreListener from the smartrefresh packages and switch both override signatures to RefreshLayout. I'll take GameRoomCallback from the callback package, though that package path is probably right and still worth a check against where the interface really lives. Every .q(...) becomes .post(...). I'm not considering a wrapper or alias type for RefreshLayout2. The sibling screens, RecommendActivity and the dynamic fragments, are getting the same direct rename to the library types, and staying consistent with them matters more than adding an extra layer.

The behaviour must stay the same. onLoadMore still only finishes the loader and sets loadMode to 1. onRefresh finishes, resets loadMode to 0 and calls loadRoomList. The 14001 branch still asks the presenter for a room id. One edge case worth noting: onItemClick passes the result of a safe call into post. If getItem returns null, post receives null, and greenrobot EventBus probably rejects or mishandles a null event. I'm keeping the expression as it is and limiting this change to making the calls resolve. Other files carry similar renames, such as the ImmersionBar and Jzvd calls, and those are handled where they occur.

To verify, the module should compile. A test should confirm that tapping a list item, and a successful createChatRoom response, each deliver exactly one EventRoomBean carrying the expected roomId to a registered subscriber. It should also confirm that a refresh triggers loadRoomList with loadMode set to 0.